The interactivity bottom sheet's visibility effect calls updateWebViewStates with argument names that no longer match the function, so the playback module doesn't compile. The call must line up with the current names. Its behaviour stays the same: while the sheet isn't visible, treat the tabs as collapsed.

update() does nothing unless showInteractivityBottomSheet is true. When it is true, it calls updateWebViewStates with the pager state, the pager data, viewState.data, the interactivity view model, and a flag set to the negation of sheetState.isVisible. The call uses the names list, interactivityViewModel and isScrolling. The function's parameters are probably now viewResponseUIModel, viewModel and tabsAreCollapsed; I should confirm that against its declaration. This matches the wider cleanup, where sibling classes such as TabWebViewWrapper callers are also switching to new argument names and nullable types.

I am keeping named arguments rather than switching to positional ones, so that a later reorder cannot silently mix the two state values. The value passed stays !sheetState.isVisible, but its meaning is now "collapsed" rather than "scrolling". The KDoc should say the same thing, so I'm rewording it. The main check is that the module compiles. A test should also pin two things: nothing is invoked while the sheet is flagged hidden, and the collapsed flag is true during the show animation.